The letter-style interface uses the long method names getLowerCaseLetters, getUpperCaseLetters and getSampleWord. Rename them to shorter ones — getLowercase, getUppercase and getSample — across the interface and every style, so that each implementation keeps compiling against the interface and behaves exactly as before.

CornerBracketLetterStyle implements TextStyle with three overrides: getLowerCaseLetters and getUpperCaseLetters return 26-entry tables of bracketed letters, and getSampleWord returns a fixed preview string. The interface is now declaring getLowercase, getUppercase and getSample instead. Because every method carries @Override, any implementation still using the old names stops compiling. So the fix here is a pure rename. I keep the tables, the sample string and its comment exactly as they are, rather than adding bridge methods under the old names, which would leave two names for the same thing.

The same rename has to go through every style. That covers SymbolStyle, FlippedLetterStyle, UnderlinedBracketLetterStyle and NegativeSquaredLetterStyle, while the new classes in app.bralerex already use the new names. Callers that read the tables or the sample for the font buttons probably use the old names too and still need a look. A test should confirm that each style returns 26 lowercase and 26 uppercase entries through the new methods, and that the sample is unchanged.